On the video-saved page after a face-swap video is made, two things go wrong. Setting the video as wallpaper assumes the video already sits at the material's video path, so the live wallpaper can point at a file that is missing or stale. And HOME just closes the page instead of taking the user somewhere sensible. Wanted: the wallpaper plays the video that was made. HOME returns to the topic page if one is open, and otherwise opens the main screen.

Today the 1017 branch on the video-saved page sets previewWallPagerVideoDesPath to the material's video path and starts the wallpaper flow right away. It relies on the comment's claim that the video was downloaded there before saving, and nothing in this activity makes that true. HOME simply calls finish(). I'm making the activity a DownloadCallback. The 1017 branch starts a DownloadPresenter2 download of mVideoUrl into that path with clip type 3. The wallpaper flow moves into onProgress, so it only runs once the file exists, and onProgress hides the loading first. I prefer this to trusting an earlier step, because callers can reach this page without having downloaded anything. For HOME, if ReloadingSpecialDetailsActivity is in the stack I finish back to it. Otherwise I navigate to the app key's main activity. This covers the case where no topic page exists and finish() would leave the user stranded. Whether onProgress fires more than once, and so could start the wallpaper twice, still needs a look.

The job14 test should pin down three things. After the wallpaper result, SetWallPagerSuccessActivity starts, and the file at previewWallPagerVideoDesPath has the same bytes as the result's userReloadingVideoUrl. I'll also render the wallpaper-set page as a screenshot. Finally, on the video-saved page built again from the same intent, with no topic page in the stack, tapping back_home starts FaceMainActivity.